The picture-translation screen is hard to read and maintain. Views are looked up through a separate id holder, not the project's standard resource ids. Toast durations are bare numbers, the storage permission is a hand-typed string, and the stored-preference calls use oddly numbered method names. The same style runs through the other translation and recognition screens. I want this screen in ordinary, idiomatic Android form, matching the sibling screens being cleaned up alongside it. Nothing a user sees or does should change: lookups, messages, the usage count, export and ads all behave as before.

Right now TranslatePictureActivity gets every view through findCachedView with constants from ViewIds: qib_back, ad_container1, ad_container2, photo_view and qib_export. It shows toasts with a literal 0 as the duration and asks for storage access with the string "android.permission.WRITE_EXTERNAL_STORAGE". It reads and writes the "times" counter through helper.getInt2 and helper.putInt2. None of this is broken. It just reads like nobody decided on a convention, and the neighbouring screens (TranslateVoiceActivity, DistinguishActivity, TranslateFragment) have the same habits, so I'm fixing them together.

For view lookups I'll use R.id directly. R is already used in this file for R.string.permission_storage, so it is in scope and no import is needed. The ViewIds import goes away. ViewIds is probably being retired in the same sweep, and once every caller is converted I need to check that nothing else still imports it before deleting it. I'm keeping findCachedView rather than switching to findViewById, because the base class's caching is what the rest of the screen relies on and swapping the lookup mechanism isn't part of this job.

The toasts get Toast.LENGTH_SHORT in place of 0. That constant is 0, so the displayed duration is unchanged. There are several toasts: parameter error, export success, the model's error message, "识别失败！" and the onError message. I want all of them converted so no bare number is left behind. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs android.Manifest imported. Its value is the same string, so PermissionUtils.requestPermission receives identical input.

The preference calls are the part that needs care. I'm renaming getInt2/putInt2 to getInt/putInt on PreferenceHelper, and DistinguishActivity is switched the same way. Before relying on that I still need to confirm in PreferenceHelper that getInt and putInt read and write the same key, in the same "sp" file, with the same default handling as the numbered versions did. If PreferenceHelper already had a getInt with different behaviour, or if the two variants stored values differently, existing users' stored "times" values could read differently after the update. That would silently change the 20 threshold here or the 6 threshold in DistinguishActivity. The comparison (>= 20), the default of 1 and the point where the count is written all stay exactly as they are. I'm changing only the method names, not the limit logic.

The rest of the flow stays put. The export listener still captures the decoded bitmap. The export button is still made visible only on a successful result. The loading and hide-loading calls keep their positions. showAdsWithDelay still runs right after translate is called. The early return on the count threshold still skips both translation and ads.

For testing, a pure refactor should be pinned by behaviour. Launching with valid parameters should load the translated bitmap into the photo view and show the export button. Launching with bad parameters should show the parameter-error toast and finish. Export should still trigger the storage permission request and the success toast. The count check needs its own test: seed "times" through the old accessor's storage, read it back through getInt, and confirm the value and the >= 20 cutoff are unchanged. A compile check across the project should also show that no ViewIds or getInt2/putInt2 references remain.